The message-bubble popup listener on the channel screen no longer fits the code around it, so the module fails to build. It reads text content through an accessor that is not there, logs emoji reactions with argument names the tracker does not accept, and cancels lottery events through view-model calls that do not line up. The cancel-event flow shared with other code is also attached to the wrong listener type. I want the listener to build again, with copy, reaction tracking and event cancellation working. Closing the reason picker must leave the event untouched.

Right now `onCopyClicked` reads `displayContent` on `TDSMessageContentText`. The emoji-reaction path calls `fragment.tracker.logEmojiReactionSend` with `sourceMessageId` and `emojiKey`. `onCancelEventClickedSuspend` passes a callback named `onGetLotteryCancelReasons` to `viewModel.cancelEvent`. There is also a private `onReportAbuseClickedSuspend` that calls `viewModel.abuseReport`. Each of these matches the tracker, the model and the view model poorly. The text content exposes `getDisplayContent()`. The tracker takes `messageId` and `reactionType`. The cancel logic already exists as the suspend extension `onCancelEventClicked`. That extension fetches `getCancelReasons()`, asks for a reason, calls `cancelLotteryEvent`, and refreshes only the bubbles whose event id matches. But it is declared on `ChannelFragmentMessageBubblePopupListener`, not on this class.

I could keep a second cancel path inside the listener. I'd rather have one flow, so I'll move the extension's receiver to `MessageBubblePopupEventListener` and make `onCancelEventClickedSuspend` delegate to it. For the extension to reach `fragment` and `pickLotteryCancelReason`, both have to become `internal` instead of private. The adapter listener's `channelFragment` gets the same change for the same kind of extension use. The picker returns `String?`, so the extension should stop when the reason is null rather than pass null on to `cancelLotteryEvent`. A null reason list already ends the flow. Dismissing the picker cancels the waiting coroutine, and the extension catches `CancellationException`. `onReportAbuseClickedSuspend` looks unused, so I'll drop it and let the compiler confirm nothing calls it.

Tests should check four cases. A confirmed reason calls `cancelLotteryEvent` with that reason and refreshes only the matching bubbles. A null reason list leads to no cancel. A dismissed picker also leads to no cancel. Copy on a text bubble uses the display content. The reaction log should carry the message id and `type.i13nValue`, with the Icon target type when `displayAddEmojiIcon` is set.